When a promotion points at a workshop whose record has been deleted, the app breaks on it. The promotions list and the promotion detail screen both assume the workshop always exists. A promotion like that should still appear in the nearby list, and its detail screen should still show its title, just without any workshop information. It matters because workshop records can be removed while their promotions remain in the database.

In PromoActivity, the workshop listener reads a WorkshopModel from the snapshot and only returns early when the promo entry has left the map. It then calls workshopModel.getName_workshop() with no check, so a missing workshop record gives a null model and a crash. PromoDetailActivity's workshop listener goes straight into workshopModel.getType().keySet() to choose the bike-type badge, so it fails the same way. The cause is that these listeners treat the workshop as always present. A promotion's workshop id can outlive the record it names.

I'll widen the early return in PromoActivity to also cover a null workshopModel. In the detail listener I'll return early on null as well. The promotion is still listed or shown, only without the workshop fields, which matches the wanted outcome. Filtering such promotions out of the list is the other choice, but it would hide live promotions for no good reason. The tests should pin down both screens. In the nearby-list test I'll add an orphan promotion whose workshop id "w9" has no record, place it through geo, and assert that the adapter count goes to 2. In the detail test I'll open PromoDetailActivity on that orphan and assert that the title still reads "Tanpa Bengkel". I'll also rename that test so it covers a deleted workshop as well as a deleted promotion.